Across the app, activities and fragments still cast the result of every findViewById call to the target view type. Since the generic findViewById, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In PayAndEvaluateActivity, ll_dots is assigned by casting findViewById(R.id.ll_dots) to LinearLayout. initViewPager does the same with super.findViewById(R.id.viewPager), cast to ViewPager. The generic signature of findViewById infers the return type from the field being assigned, so these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same fields bound to the same ids, and the orderList check and the later pager setup stay as they are. I keep super.findViewById as it is and change only the cast, so the call goes to the same method.

This is a sweep across the codebase, not a fix in one file. Other activities and fragments get the same treatment, including those calling view.findViewById or rootView.findViewById. Those are generic too, as long as the compile SDK is 26 or newer, which I should confirm. A build and a lint run are the real check. The one risk is a field whose declared type differs from the view in the layout. The old cast would fail at that line with a ClassCastException. After the change it fails at the same point, through the implicit cast, so behaviour does not change.